Several shared helpers, namely ErrorViewHelper, SkeletonScreenImpl, MoreItem and ContentNavigator, now live in consolidated packages. This featured-plate item list still imports them from their old locations, so it won't build against the reorganised modules. It needs to point at the new homes so the screen keeps compiling and working.

Right now this file, which lists the items of one featured plate, pulls ErrorViewHelper from shared.manga.core.common.error and SkeletonScreenImpl from shared.manga.core.common.view.skeleton. It also takes MoreItem from the explore featured template package and ContentNavigator from shared.manga.core.router. Those classes are being moved into single canonical packages. ErrorViewHelper goes to com.elnonix.manga.libbase.http and SkeletonScreenImpl to com.elnonix.manga.libbase.view.skeleton. MoreItem goes to common.app.core.data.more and ContentNavigator to app.manga.common.navigation. Once the old copies go away, the stale imports stop resolving.

The fix is only to repoint these four imports. I'm not adding aliases or type wrappers, because every other consumer is also moving to the same paths. In this file, only the four classes move. SkeletonScreen, DisplayUtils, ToastUtils, ActivityNavigator and SplashUrlBuilder keep their imports. I still need to check that the moved SkeletonScreenImpl implements the SkeletonScreen interface this file uses, and that the API signatures match the call sites. Compiling the module is the real check. A smoke test should confirm that the error view, the skeleton placeholder and item navigation still behave.